The Chrome variant discovery no longer fits the shared target model. Elsewhere, a link target's desktop spec and a spec's executable name are now read as properties rather than through getter-style calls. A link target's spec is also passed to `copy` under a new parameter name. The Chrome code still uses the old forms, so it no longer matches the rest of the codebase and probably does not build. It should use the same accessors as the Firefox and other discovery code, so that profile and incognito variants keep being discovered as before.

Today `discoverChromeVariants` reads the desktop spec through `getDesktopSpec()` and the executable name through `getExecutableNameWithoutExtension()`, both imported from `application.core.targets`. It uses them in three places: the Linux branch, where it tests `isFlatpak()`; the macOS synonyms list; and the profile and incognito copies. When it builds those copies it passes the modified spec to `copy` as `desktopSpec = ...`. The target model now uses property-style names. The Mac apps discovery already constructs `LinkTarget` with `spec =`, and the Firefox and desktop discovery code reads `linkTarget.desktopSpec` and `executableNameWithoutExtension`. This file has to follow suit. The `copy` argument in particular has to become `spec`, or it names a parameter that probably no longer exists.

I'm doing a plain rename to the imported properties and not adding a local adapter that keeps the old names alive. Another shim would only preserve the inconsistency the other discovery files are dropping. One subtlety is the Linux branch, which declares a local `val desktopSpec` with the same name as the property. In the profile and incognito copies, the bare `desktopSpec` must resolve to the receiver's spec and not to that local. The local lives inside the branch block, so it is probably out of scope there, but I'll confirm it. `isFlatpak()` stays a function call here, which matches how the Firefox code now calls it.

Every other caller of the old getters has to move too. That includes the opener factory and the Firefox code, plus any unseen files still importing `getDesktopSpec`. Tests should pin down what the copies produce. A profile copy gets a fresh id, is named "<name> (<profile>)", and keeps the original arguments with the profile path argument appended. An incognito copy gets a fresh id, is named "<name> Incognito", and ends its arguments with "--incognito".